The chat view models (group members, group detail, notice list, red-envelope details) build their GET query parameters through an extension call on the parameter map instead of the project's shared parameter helper on BasePresenter. We want every chat request to prepare its parameters through that one shared helper. Then the GET-parameter logic has a single home, these view models stop depending on the separate extension, and the group-member, online-user, open-id, notice, room-detail and red-envelope requests keep sending the same parameters as before.

Right now NimGroupMemberVM builds a hash map for each of its three loads: at-all count, online users with type 1, and the user resume lookup with accid and type 0. It then passes the map through params.setGetParams() before handing it to the matching httpServer method. The sibling view models do the same for room notices, room detail and the red-envelope record. Each load also disposes its earlier subscription under its endpoint key, and success handling leaves atAllCount alone when the response is not a success. None of that should change.

The fix is to call BasePresenter.setGetParams(params) directly and import BasePresenter in each view model. I prefer that over keeping the extension, because the shared helper is probably what the rest of the code already uses. Keeping two ways to prepare the same parameters invites drift. I still need to check that the static helper takes this map type, HashMap<String, Any>, and returns what the httpServer methods expect. I also need to check that it does the same thing the extension did, such as adding common fields and any signing, so the server sees identical queries. The other chat view models change the same way, and any remaining callers of the extension need a search before the extension can go.

A test should pin down that, for fixed inputs such as tid, accid and type, the map sent to each endpoint matches what the old path produced. It should also confirm that repeated calls still leave only one request in flight per endpoint key.